The storyboard helpers for the global chat state still use the old names of the shared message and response models: the local user text message, its state field, the storyboard card's last-updated field, and the page-count and page-list fields on the storyboard response data. Those models now use a different vocabulary, and the sibling chat helpers are moving to it. This file needs to follow so it builds again and means the same thing. Optimistic sends, rollbacks, history merging and saved-snapshot syncing should all behave as before.

This file does four things with the shared models. prepareStoryboardViewRequest appends a local UserTextMessage carrying the request id, the text and state = 123. rollbackStoryboardViewRequest filters that message back out by requestId. splitStoryboardHistoryMessages merges a card with an older one, falling back to the older card's totalPage and lastUpdated. syncSavedStoryboardToHistory copies pageCount and pages into each matching response's data. The model types have been renamed: the text message is now UserText, its action value is sourceAction, the card's timestamp-like field is version, and the response data has totalPage and storyboardList. The sibling builder for local user messages is making the same moves, including sourceAction = request.action.

I am treating this as a rename only, with no change in logic. The import, the constructor, and the type check in filterNot all switch to UserText. The literal 123 moves from state to sourceAction unchanged. Its meaning is unclear, and this change should not alter it. The merge keeps its null-coalescing shape, message.version ?: olderCard.version, so that fallback is preserved. The snapshot sync still writes snapshotPages.size and snapshotPages, now into totalPage and storyboardList. Adding compatibility aliases for the old names would only prolong the split, so I won't.

Other call sites of the renamed fields probably still need a look across the module, the renderer in particular. Tests should cover three things. First, a prepare followed by a rollback leaves no user text message for that requestId. Second, a card merge keeps the older version when the newer one is null. Third, a saved-snapshot sync sets totalPage to the snapshot size and storyboardList to the snapshot pages, and only for responses whose msgId matches.